Saving the workout setup passes the chosen exercise parts to UserPrefs.setUserExerciseParts as an untyped list of Any?. Persisting the selected body parts should hand over a list of the workout body-part type, so callers and readers of that preference agree on the element type.

In this save path, the code casts exerciseParts.flow.value to Iterable<Any?> and converts it with toList() before handing it to UserPrefs.setUserExerciseParts. Around it, the each-time value goes into GSDataStoreUtils under the key "userWorkoutsEachTimeType", and then the VIP check decides between resetting plan progress and advancing the round. The untyped cast throws away the element type. That probably no longer lines up with a setter that expects body parts, and anything that reads the preference back loses type information.

I'm changing the cast to Iterable<app.workout.BodyPart>. The element check is unchecked at runtime, so a wrong element type would only show up later, when the stored list is used. I still need to confirm that the flow really carries BodyPart values and that the setter's signature takes List<BodyPart>. A test should save a selection of several body parts and then read the same parts, in the same order, back from UserPrefs.